The web ad activities no longer build against the reworked SDK core. The event reporter's entry point is now `report`, and the confirm dialog's callbacks were renamed. BaseWebActivity still uses the old names, so it fails to compile and its close and error events can't reach the app. It needs to follow the new API.

Right now BaseWebActivity calls `AdEventReporter.getInstance().reportStatus(mTag, StatusCode.UNKNOWN)` when `getAdContent()` returns null, then finishes. The reporter now exposes `report(tag, status)` instead. UNKNOWN falls into its default branch, which calls `onAdsError` on the listener registered for the tag, so keeping the same status code keeps the same meaning. The confirm dialog listener implements `onConfirm` and `onCancel`. I'm renaming them to `onCloseClicked` and `onContinueClicked` on the assumption that the ConfirmDialog interface is being renamed to match, which I still need to check. The close path still calls `onForceCloseButtonClicked()`, and continue still does nothing.

I'm not adding a `reportStatus` shim. Other callers such as APIAdActivity are moving to `report` directly, so keeping two names would just be clutter. I should search for any other `reportStatus` or `onConfirm` callers that are left. A test should check that a null ad response reports UNKNOWN to the registered listener's `onAdsError` and finishes the activity. It should also check that the close button still triggers the force-close path.